When run's time budget runs out right after it starts or finishes an activity, whatever that transition posts to the main looper (a layout pass, a delivered result's effects) may never be processed, or may be processed without follow-up starts or finishes. Callers then see a half-settled app. run should return only after such work has settled.

Right now run loops while the wall clock is before end. Each pass idles the main looper for 20ms, then starts the next newly launched activity or, if there is none, ends finishing activities, which may hand results back to callers. After the loop it does one final idle(). The flaw is that when the last pass starts or ends something, that final idle runs the posted work, but nothing examines what it triggers. A freshly posted startActivity or finish() gets left sitting there, and current() comes back stale.

Rather than trusting a bare idle at the exit, I want to keep looping after any pass that did something. I will track a handled flag, set it when a start or end happens, and continue the loop while time remains or handled is true. That makes the trailing idle unnecessary, since the next iteration idles and inspects again. The only risk is a chain that keeps triggering itself indefinitely, but that is a genuine app loop. A test should launch an activity close to the deadline and have it finish itself or start another from a posted runnable, then check that current() reflects the settled state.